When the system cancels a touch gesture on the custom touch-tracking LinearLayout, no listener callback fires, so listeners that react to a press are never told the gesture ended. A system cancel should report a cancel to the listener, but never twice for one gesture.

Today `TouchListenerLinearlayout` fires `onCancel` only when a move leaves the view vertically, and sets `cancelled` so that `onUp` is suppressed. On `ACTION_CANCEL` it just returns true, so a listener that got `onDown` may never get a matching end event. That leaves any pressed state stuck. Also, `cancelled` is only cleared on up. If a gesture ends in a system cancel after a vertical exit, the flag survives into the next gesture and wrongly swallows its `onUp`.

I'll have `ACTION_CANCEL` call `onCancel` unless `cancelled` is already set, which means the vertical exit already reported it, and then clear the flag. I'll also reset `cancelled` on `ACTION_DOWN` so every gesture starts clean whatever happened before. The field's doc comment needs updating to match. Tests should pin down three cases: a bare down then cancel yields exactly one `onCancel`; a vertical exit then cancel still yields only one; and a down after a leftover cancelled state delivers `onUp` normally.